Presenters across the app don't agree on how a fragment connects to them and lets go. Some use attachView/detachView, OTP uses attach/detach, and login already pairs attachView with reset. Each screen has its own small contract, so every fragment wires its presenter differently and the names keep drifting. I want all presenters on one shared generic contract with a single connect method and a single release method. The login screen's Account Kit code also calls members with unclear names (a_4, a(), b(), c()). Those should use the SDK's readable public names, with the same behaviour.

Right now LoginFragment calls iLoginPresenter.attachView(this) in onViewCreated and iLoginPresenter.reset() in onDestroyView. That is already a mixed pair. Elsewhere it is worse. SignUpPresenter implements LoginPresenterContract with attachView(Payload) and detachView(). OtpPresenter implements ExamPagePresenter with attach(Payload) and detach(). The user-info SignupPresenter has its own SignupPresenterContract. The grammar, new-password, change-password and listen-complete presenters each use attachView too. Apart from ChangePasswordPresenterImpl, whose method is empty, the method does the same thing everywhere: store the view, and later drop it. Otherwise only the names differ.

I'll move them all onto the generic Handler2<T> in com.project.ui, with handleMessage(view) to connect and reset() to release. I'm keeping reset and not renaming everything to detach because the login and forgot-password fragments already call reset(). The generic parameter also lets presenters that take a Payload keep taking one. SignUpPresenter and OtpPresenter stay on Payload and cast inside handleMessage. They still throw if handed the wrong view type, and their doc comments already say so. Each keeps its typed attachView(...) helper, so OtpPresenter still replays a stored otpCode when a view arrives. ChangePasswordPresenterImpl gets its view at construction, so its handleMessage stays empty, and its class comment needs the new name. Every comment that says "paired with attachView" must be reworded, or the fragments will point at a method that no longer exists.

The Account Kit block in LoginFragment uses AccountKitActivity.a_4, configurationBuilder.a(), loginResult.b()/c()/a() and account.a().a(). I'll switch these to ACCOUNT_KIT_ACTIVITY_CONFIGURATION, build(), error, wasCancelled(), accessToken and phoneNumber.phoneNumber. The branches stay as they are. An error is logged. A cancel is logged. A null result or missing token returns before getCurrentAccount. The phone number still falls back to an empty string before it is stored in UserPreferences and passed to NewPasswordFragment.newInstance. I'll also give the empty companion object explicit braces.

Some nearby call sites need a look while I'm in these files. They include the title and tag setters on the forgot-password title bar and the option display in ListenCompletePresenterImpl. Whether NewPasswordFragment's getToolbarHelper still overrides anything also needs checking once the base class is settled. Every implementer of the old contracts has to compile against Handler2, so I'll search for remaining attachView, attach and detachView usages. For tests, I'd pin down four things. handleMessage followed by reset leaves a presenter with no view. OtpPresenter pushes a previously set code to a newly connected view. SignUpPresenter throws on a non-SignUpView payload. The login result handling takes the error, cancel, missing-token and success paths as before, including the empty phone fallback.